In the word drill, when a user answers a word and leaves the screen straight away (home button, switching apps) before the next word appears, the drill breaks. The next word is due a moment after the answer shows, and it fires on a background timer while the screen is stopped. On returning, the user does not get the next word. The wanted outcome is that coming back to the drill always shows the following word, here "benign" after the first En2Cn answer, so that a quick exit does not lose the user's place.

Today ModularWordActivity's performFragmentTrans, when willDelay is set, schedules a TimerTask 100 ms out, and that task calls fte.commit() directly on the Timer's background thread. Two things go wrong. The commit runs off the main thread. If the activity has already gone through onStop and saved its state, a fragment transaction committed then probably throws or is lost, so the next fragment never appears on return. The activity already tracks stoppage through willLoadFragment, which is cleared on stop and set again in onStart, but the delayed commit ignores it.

My fix is to post the commit to the UI thread with runOnUiThread, and check willLoadFragment there. If the screen is live, the task commits. If not, it keeps the transaction in a pendingTrans field, and onStart commits it and clears the field. I choose this over cancelling the timer in onStop, because cancelling would drop the next word entirely. I also choose it over commitAllowingStateLoss, which would silently lose UI state. TestingAty and StudyAty have the same delayed-commit pattern, so they get the same treatment. TestingAty resets willLoadFragment in onResume, so it commits there. StudyAty needs an onStart that restores the flag and also loads the first fragment if the list arrived while stopped.

The test drives a real ActivityController. It answers two Mem words and one En2Cn option, then advances two seconds so the answer shows with the next word still due. It then pauses, stops and saves state immediately, settles past the 100 ms, restarts, and asserts that the En2Cn fragment now shows "benign". It sets the audio prefix preference so loading works in the test.